The starter pack order success screen, like many other screens and adapters, still wraps every findViewById lookup in an explicit cast to TextView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with screen behaviour unchanged.

In loadData the screen looks up orderStatusText, totalPriceText, itemsText and orderListButton, and casts each result to TextView or RelativeLayout by hand. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are redundant. The same pattern runs through the other starter pack screens, the mart product list, the manifest adapter, the top-up screen, the calendar fragment and the M-Loket dashboard. It makes sense to strip it the same way everywhere instead of patching a single file.

I am only dropping the cast, not changing ids or types. A wrong layout type would still fail at runtime with a ClassCastException, only now at the assignment the compiler infers. The fields' declared types decide the inferred type, so those declarations have to stay as they are. The project's compile SDK probably needs a look to confirm it has the generic signature. There is no new behaviour to test. A build plus opening the screen to see the status, total, items and order-list click still work is enough.